The subsequent-visit list fragment calls its libraries through single-letter methods such as `tabLayout.a(0).a()`, `mSrl.b()`, `mLv.a(0)`, `EventBus.a().a(this)`, and it uses `@Subscribe(a = ...)` on its handlers. These calls don't match the public APIs of the tab layout, swipe-refresh layout, RecyclerView and EventBus. The fragment should use the real, documented API names and behave exactly as before. That means registering with the event bus on create and unregistering on destroy, receiving date and visit events on the main thread, and replacing-and-scrolling or appending list pages. It also should be readable and consistent with the sibling audit fragment.

Right now the fragment takes the count label from the first tab's custom view of the parent `AssignmentFragment`'s `tabLayout` using `a(0).a()`. It checks refresh state with `mSrl.b()` and scrolls with `mLv.a(0)`. It registers with `EventBus.a().a(this)` in `onCreate`, unregisters with `EventBus.a().b(this)` in `onDestroy`, and marks its two handlers with `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they do. They also probably don't resolve against the libraries the project builds with: `Subscribe` exposes `threadMode`, not `a`. So I'm treating this as a correctness issue, not just cosmetics.

The fix is a one-to-one rename to the documented methods: `getTabAt(0).getCustomView()`, `isRefreshing()`, `scrollToPosition(0)`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not restructuring anything. The unchecked cast of `getParentFragment()` stays as it is, and so does the refresh-then-replace versus append logic. The audit fragment gets the identical treatment at tab index 2, and it already uses `threadMode`. Other screens that use EventBus probably need the same check, so I'll search for remaining `EventBus.a()` and `@Subscribe(a =` uses.

The mapping has to keep semantics exact. `b()` must mean "is currently refreshing", because the handler only calls `setRefreshing(true)` when it is not already refreshing. Later that same flag decides whether `adapter.setNewData` plus a scroll to the top happens instead of `addData`. Registration must stay paired across `onCreate` and `onDestroy` so events don't leak to a dead fragment. A test should confirm that `ChooseTimeBean` and `VisitBean` events reach the fragment on the main thread after creation and stop after destroy. It should also confirm that a refresh replaces the list and scrolls to position 0, and that a load-more appends.